The parcelable classes lean on in-house helpers, such as a custom null-check utility, a custom parcel writer and base class, and an oddly named creator, where standard library equivalents exist. AccessTokenInfo and its neighbours should use the standard helpers so the parcel code is consistent and easier to maintain, with unchanged behaviour.

Today AccessTokenInfo.writeToParcel guards its argument with NullChecks.checkParameter(dest, "dest"). It then writes userId, accessToken and userName, and probably issuedAt and expiresAt, in the order its comment fixes for the creator. I want that guard to become Kotlin's Intrinsics.checkNotNullParameter with the same "dest" name, and the app.checks import to go. I also want the class to reference the shared app.device.ParcelCreator that the midemex.proxy classes are moving to, so every creator goes through one place. Whether CREATOR here switches over is still something I need to check. The other classes go from ParcelWriter and ParcelableBase to SafeParcelWriter and AbstractSafeParcelable.

The risk is small but real. The exception type thrown for a null dest may differ between NullChecks and Intrinsics, so I need to look at any caller that catches it. The write order must not change. A test should round-trip an AccessTokenInfo through a Parcel and confirm all five fields come back in their slots. A second test should pin what happens when dest is null.